When a cache save is requested with a file name containing a path separator, such as "not/a/name", the save service fails without reporting anything. Any failed save should send the usual error broadcast, so callers learn the cache was not written.

Right now onHandleIntent rejects a null file name or a null cache up front and calls broadcastError. Otherwise it relies on catching IOException around openFileOutput and the parcel write. An invalid name like "not/a/name" passes the null check, but openFileOutput probably rejects names containing a separator with an IllegalArgumentException. That exception is unchecked, so it escapes the catch and no error is broadcast.

Rather than adding another guard that copies the framework's name rules, I'll widen the catch to IOException | RuntimeException. Then the null guard is redundant. A null name or null cache throws a NullPointerException inside the try, either from openFileOutput or from cache.writeToParcel, and that lands in the same error path. So every failure gets handled the same way. A test should send SAVE_CACHE with "not/a/name" and assert exactly one ERROR broadcast.